The search card on the home screen does not build against the rest of the app. Its icon slot, its field placeholders, its focus, action, value-change and backspace handlers, and its trailing button content all point at callback and content classes that the project does not provide under those names. The unsupported-keyword hint also reads a search URL property that the app entity does not expose under that name. The card should build again and keep exactly its current behaviour: the same fields, focus moves, key handling and hint, without duplicating helpers that already exist elsewhere.

Right now SearchCard builds its whole row through small function objects. AppIconContent draws the icon inside the tinted circle. IndexedCallback, with tags 8, 9 and 10, covers the search focus change, the search IME action and the clear action. PlaceholderContent and AliasPlaceholder are the two placeholders, and ValueChangeCallback forwards alias edits. FocusChangeCallback handles alias focus, AliasKeyHandler handles keys in the alias field, and SearchButtonContent fills the trailing button. IndexedCallback, ValueChangeCallback, FocusChangeCallback and AliasKeyHandler are cached in the composer through the K / e0 pattern behind a changed-flag check. The keyword hint reads selectedApp.app.searchUrl and treats null or blank (I5.g_2.R) as unsupported.

The cause is not a behaviour bug. The card refers to helper names and an entity field that the project does not provide. The equivalent behaviour already sits in shared classes. ActionHandler is the tag-dispatched handler. ContentLambda, AboutScreenLambda, SearchFieldContent and VipPageContent are composable content. TextChangeForwarder and ScreenEffectLambda are the forwarders. BackspaceKeyHandler handles keys. The entity field is called searchSchema. So the fix is to point every construction site at those classes and keep the arguments unchanged.

I could write a new set of card-private classes with the old names, but that would duplicate dispatch logic that other screens probably share already. It would also split one tag table into two, and those would drift apart. Pointing at the existing dispatchers keeps a single source of truth. The cost is that the integer tags and constructor argument order now have to line up with the shared classes. So for each site I need to check that tag 8 in ActionHandler still means "search field focus change → keyboard/focusedField", that 9 is the search IME action, and that 10 is the clear action with onClearClick and clearFocusRequester. The same check applies to ContentLambda kind 1 with selectedApp, to AboutScreenLambda kind 1 with text, style and color, to TextChangeForwarder kind 0, and to ScreenEffectLambda kind 3. If a tag falls on the wrong branch, the code still compiles but quietly does something else. That is the real risk here, so I'd still go over each dispatcher's switch.

Edge cases: selectedApp may be null when it reaches ContentLambda and VipPageContent, so both have to tolerate null. The hint check keeps its null guard on selectedApp and its app, and searchSchema may itself be null. The local variable and the comment still say searchUrl. That is harmless, but it might be worth renaming the comment later. The U / p(false) group pairing stays untouched, because only the constructed objects differ and the remember keys and group calls do not.

This goes together with the view model's switch to TaggedHolder and its now-typed flows. The filtered candidates are a List<CandidateApp>, and the candidates list the card receives comes from there. Any other place that reads searchUrl on the entity probably needs the same rename. Whatever maps the database column should also be checked so the value really ends up in searchSchema.

Tests should pin down behaviour, not names. The hint shows for a selected app whose searchSchema is null or blank and stays hidden otherwise. It also stays hidden when nothing is selected. The search IME action moves focus to the alias field as before. Clear runs onClearClick and moves focus back. In the alias field, backspace on empty text with a non-empty search goes back to the search field, and submit with candidates calls onCandidateClick. A UI test that types into both fields and checks the placeholders and icon would catch a misrouted tag.